The fund ID zip download helper no longer compiles against the current service and response-state APIs. The request call uses an outdated parameter name, and the response state checks are written as property reads where the state type now exposes functions. The helper needs to build again while keeping its existing behavior for each response state.

The helper `getFundIdOfType` calls `getFundId` with a named argument `fundIdZipRequestBody` and reads `isUnknown`, `isFail`, `isNoData` and `isTimeout` on the response state as properties. The service's parameter is probably named `body` now, and the state checks are probably functions, so those call sites break. Switching positional arguments would also work. I keep the call named, as `body =`, so it stays readable and matches the other named argument, `authToken`. I change each state check into a function call rather than adding property shims to the state type, because the call site should follow the type's current API. I still need to confirm both signatures in the service and state definitions.

The order of the checks and their results must stay exactly the same. No data throws. Unknown, fail and timeout throw `RequestFailedException` with their current messages. The no-data state returns an empty list. A test should feed each state through the helper and pin that mapping, including the empty list for no-data rather than an exception. It should also check that the request body carries `fundId` and `fundParam`. Any other callers of `getFundId` or of these state members probably need the same update.